The guide screen's pager adapter uses one- and two-letter names, both for its support-library base class and for its overridden methods. That makes it hard to read and maintain, and it is brittle against the real library. The guide module should use the standard readable support-library and Glide names so the code is clear and builds against the published APIs.

GuidePagerAdapter extends a class imported as android.support.v4.view.an. It overrides b() for the page count and a(View, Object) for the view-to-key check. Two more overloads of a handle adding a page to the container and removing it. The comments already say what each override means: page count, whether the view belongs to the key, add, remove. That maps directly onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. I rename the base class and the methods to match, and the bodies stay exactly as they are. Each page view still acts as its own key, and destroyItem still removes by position.

The same short names show up in GuideAty. The field is typed as an. The listener is attached with viewPager.a. The resource annotations are o and w, and Glide is called through m.a(...).a(...).a(...). Those need to become PagerAdapter, addOnPageChangeListener, LayoutRes/DrawableRes and Glide.with/load/into together with this class. Otherwise the types won't line up. Behaviour shouldn't change. The check worth keeping is that the guide pages render, swipe and get destroyed correctly, and that @Override compiles against the real PagerAdapter.